The screen renderer still refers to the old image-helper class and the old frame counter on the game class, while the rest of the codebase has moved on to a consolidated set of names (actors, the main game class, maths helpers and save/load methods have all been renamed). Until the renderer follows, it is out of step with the project and probably will not build. I want every image load, region draw and frame-tick read in the renderer pointed at the current helpers. Nothing visible should change: same slots, same source rectangles, same transforms, same positions, same button jitter timing.

Right now the renderer does all its sprite work through two static calls on ImageUtil: loadImage(bank, slot) for the digit images, background, header, footer and the UI, banner and icon sheets, and drawRegion(g, image, sx, sy, w, h, transform, x, y) for arrows, corners, sliders, title bars, the scrollbar thumb and the left half of the HUD button. Timing goes through a private ticks() helper that returns Game.ticks, which drives the button nudge where the right half moves 3 px right and the left half 3 px left whenever ticks() % 6 == 0.

The project around it is being renamed to one consistent vocabulary: World becomes GameMain, GameMath becomes ByteUtil, actor position fields become x and y, and load/save on actors become loadState/saveState. GameMain also now calls ScreenRenderer.fillRect for the message strip, which this class already provides. The image helpers now live on SpriteDraw and the frame counter on FrameClock.frame, so the renderer's references to ImageUtil and Game.ticks are what I need to move across. I should still check that no other caller depends on the old names before treating them as gone.

I'm doing a straight reference swap rather than keeping a thin ImageUtil that forwards to SpriteDraw. A forwarding class would let this file stay untouched, but it keeps two names for the same operation alive, which is exactly what the wider rename is trying to end. Likewise, because every tick read already goes through ticks(), I only change its body to return FrameClock.frame; the two ticks() % 6 checks in the HUD stay as they are and keep using the helper.

The main risk is accidentally altering an argument while touching so many calls. The digit-slot logic is the fiddly part: with both options set the slot is slotBase + d; with only optionA it is slotBase + d for d < 1 and slotBase + d + 1 after; with only optionB the shift starts at d < 2; with neither set the offset after the first image is +2. All of that, and the bank 4 used throughout, must come through unchanged. The drawCorners transforms 0, 2, 1, 3 at the four corners, the slider's transform 1 mirror at x + width - 88, and the capType * 22 row offset must be kept exactly. The scrollbar has two branches that make the identical drawRegion call; I'm leaving that structure alone, since this change is only about names. The comment about a swallowed button load leaving buttonImage null also describes behaviour I'm not touching.

I'm also assuming SpriteDraw.loadImage and SpriteDraw.drawRegion keep the same parameter order and semantics as the ImageUtil versions, in particular the meaning of the transform integer and the anchor used for the destination point. That is worth a quick look at SpriteDraw before relying on it, because a swapped transform code would mirror corners or the slider cap in a way the compiler won't catch. The same goes for FrameClock.frame: it should advance once per frame the way Game.ticks did, or the button jitter rate changes.

For tests, I'd pin down the digit-image slot chosen for each combination of optionASet and optionBSet at d = 0, 1 and 2, so the offsets stay put. A render check of the arrows, corners and slider against a known frame would catch transform or coordinate slips, and a check that the HUD button halves sit at 201 and 99 when the frame count is a multiple of 6, and at 198 and 102 otherwise, confirms ticks() is wired to the new counter.